The radio click listener that starts mesh auto-pairing has two type problems. Its fragment type cannot be resolved, and the pairing task is not accepted as a coroutine block. Tapping a non-zero mode should still launch auto-pairing off the main thread, tied to the view model's lifetime.

RadioClickListener takes a SyviNorFragment, but nothing in its package resolves that name. Another file is to import SyviNorFragment from com.melberel.melberelCloud.QuariVia.Dashboard.radio, so I import it from there too. The second problem is the launch call. MeshAutoPairingTask is a Java class that is to extend SuspendLambda and implement Function2<Object, Object, Object>. Kotlin will not take that as a suspend CoroutineScope.() -> Unit, even though at runtime a suspend lambda with a receiver is exactly that Function2 shape.

I could wrap it in a Kotlin lambda, but that would need a way to run the task's body from Kotlin, and the task only exposes invoke and invokeSuspend. I could also retype the task class, but it shares its structure with PatchNetworkSettingTask, and I'd rather keep the tasks' structure as it is here. So I cast through Any to the suspend function type and import CoroutineScope for it. The cast is unchecked, so the compiler may warn.

A test should confirm that a non-zero mode launches on Dispatchers.Default and that the loading flag goes true and then back to false.